The set-password screen creates a new Volley request queue for every submit and posts the password change over plain http. We want it to use the app's single shared request queue, as the other screens do, and to call the endpoint over https.

Right now the set-password flow in SetPasswordActivity reads the user Id from the "Login" shared preferences and builds a POST StringRequest to SetUsersDelete over http. It then hands that request to a brand-new queue from Volley.newRequestQueue. Each such call spins up its own queue with its own worker threads, which is wasteful. Those queues are never stopped. The login, forgot-password and new-message screens are moving to MySingleTon.getInstance(context).addToRequestQueue, so this screen should do the same rather than keep a local queue.

The request body, the listeners and the setClickable(false) guard all stay as they are. Only the scheme changes to https and the queue call switches to the singleton. The Volley toolbox import then becomes unused and goes. Probably MySingleTon keys its queue off the application context, which is worth a look, since an activity is passed in here. A test should check that the request is posted to the https URL through the shared queue, and that the Id parameter is still sent.